The fragments that build free-study and product lists from the server's JSON contain leftover clutter. Each row's map is written several times, starting with a hard-coded "Book 1" placeholder, and an empty size check follows each loop. This makes the parsing hard to read and review. The cleanup should leave each row holding exactly the server's product_cat and product_name, with behaviour unchanged.

In FreeMaterialFragment's parsing loop, every HashMap first gets product_cat set to "Book 1" and product_name set to a fixed PDF file name. It is then overwritten three times with obj.optString for the same two keys. HashMap.put replaces the value on a repeated key, so only the last pair matters and the earlier writes are dead. The block after the loop, guarded by free_study_list.size() > 0, is empty and does nothing. The same pattern sits in DashboardlFragment, PDFChapterFragment, StudyZoneFragment and OrdersFragment; in OrdersFragment the empty guard checks products_list instead.

I keep one put per key from the JSON object and drop the empty if. Nothing observable changes. Each map still ends up with the server values, and optString still yields an empty string when a key is missing. I am not adding a fallback to the placeholder, because that value was always overwritten and never shown. The same cleanup goes into each sibling fragment. A test should check that a parsed row holds exactly the JSON's product_cat and product_name and never "Book 1".